Every time a trigger script runs for an item, another listener for external process events is started, and none of them ever stops. After a few runs the same event, such as a torque chart change or an info message, gets applied several times, sometimes to columns from earlier runs, and a snackbar may show more than once. Only the most recent run's column should receive events.

Right now `runScriptFromTriggerType` always ends by launching a new coroutine in `viewModelScope` that collects `ExternalProcessEvents.events` and applies each event to the `columnName` captured by that call. Nothing keeps a handle on that coroutine. Every earlier collector stays alive as long as the view model scope does, so one event reaches all the accumulated collectors. Each one writes to its own stale column, and messages such as `showSnackBarMessage` fire once per collector.

I want each view model to have at most one collector. Before launching, I cancel whatever job is stored for this `DomainItemViewModel`. I keep the jobs in a file-level map keyed by the view model, since this is an extension function and probably can't add a field to the class. The map holds strong references, so entries have to be removed when a job finishes. I add an `invokeOnCompletion` handler that removes the entry, but only when the stored job is still this one. Cancelling the old job fires its completion handler, possibly after the new job has already been stored, and without the identity check the old handler would drop the new entry. When `viewModelScope` is cleared, the collectors are cancelled and the map empties itself. A test should call the function twice, emit one event, and check that only the second column gets updated and only one snackbar is shown.